Robolectric tests running in one JVM share the LocalBroadcastManager singleton. Receivers registered by an earlier test's screens therefore keep listening in the next test and can react to its local broadcasts. This makes push and notification tests, such as the new settings tests, unreliable and order-dependent. Each test should start as if in a fresh process, with no leftover local broadcast receivers.

The harness setup already clears two pieces of static state so each test looks like a new process. It empties PretinacActivity's selectedMessagesMap and FileProvider's sCache through a helper that finds a static field by reflection, makes it accessible and clears it as a Map. LocalBroadcastManager keeps its singleton in the static mInstance, and that instance holds the registered receivers. Activities from an earlier test that never unregistered are probably still in it, so a broadcast sent in a later test reaches them. The settings tests push messages and watch what the app does, so they would suffer.

The helper can only clear maps, and mInstance is not a map. I'd rather drop the whole instance than reach into its internal receiver collections, so I need to set the field to null. That makes getInstance build a fresh manager on first use. So I'm generalizing the helper to just return the accessible static Field. At the call sites, the two maps are still cleared as before, and mInstance is set to null. The comment should mention the receivers too. One edge case is the field name: if it changes in a later library version, getDeclaredField throws and setup fails loudly, which is better than silent leakage. A test should check that a receiver from one test's screen does not respond to a broadcast in the next.